The account menu screen no longer compiles. AccountMenuModalBottomSheet has renamed its parameters, and it uses experimental Material3 APIs that need an opt-in. The screen must build again and open the same destinations from each menu entry. The opt-in should be declared once, not per call site.

Today AccountMenuScreen calls AccountMenuModalBottomSheet with userName, service and four onXxxClick callbacks: comms preferences, sign-in security, privacy policy and terms of service. The sheet's signature now uses name, analyticsService, onCommunicationPreferences, onSignInSecurity, onPrivacyPolicy and onTermsOfService, so those named arguments no longer resolve. I only relabel the arguments. Each lambda keeps pointing to the same navigator method. sheetState, the ACCOUNT_MENU_BOTTOM_SHEET_TAG test tag modifier and the onDismiss that sets sheetState to false stay as they are.

The sheet and rememberBrandedModalBottomSheetState probably rely on ExperimentalMaterial3Api. A file-level OptIn covers every use in this file, which is simpler than annotating each function, and the sibling file in this package gets the same treatment. The same kind of rename hits TwoVerticalButtonsFooter in VerifyEmailForm (primaryAction and secondaryAction), so I update it there too. Other callers of these composables still need a look. A test should pin down that each menu entry triggers its matching navigator call and that the tagged sheet is still found.